The volume icon's level visual is drawn by a content class whose numbered name (a "2" suffix) says nothing about what it is and sits next to an older, unrelated class of nearly the same name. Give it a clear, unsuffixed name with no change in what the icon renders.

In VolumeIconLambda, the icon builds the level visual by handing `new StepContent2(g, (byte)0)` to MeasureUtil.composableLambda under key -1630052563. That lambda goes into SurfaceLayout.layout, sized 44 and scaled by $volumeVisualizeSize. Next to it, the percentage text shows the level times 100, rounded. The only problem is naming: the "2" suffix gives no hint of what the class does and invites confusion with the other StepContent. I want the unsuffixed name on the volume visual content. The older holder of that name probably needs a different name, and I still need to check what that becomes.

Two doc comments elsewhere describe StepContent as the caller of progressFooter in StreamFlixComponents and of rankedTitleCard in TitleUiKt. Once the name refers to the volume visual, those comments would be wrong, so I drop them rather than rewrite them. The constructor arguments, composable key, modifiers and the node start/end pairing all stay as they are, so rendering should not change. Every other reference to StepContent2 across the project needs to be found and updated. A test should check that the icon still draws the scaled visual and that a level of 0.374 still shows "37".